The layout code for the gesture password setting screen passes magic integers to addRule: 13 for the rule and -1 for its value. Explanatory comments are needed just to decode them. The rule calls should say what they mean directly, so readers and future edits don't misread them. The same cleanup is happening in sibling screens.

In the gesture password setting screen, titleView is centered in topContent through addRule(13, -1). The code relies on a comment to explain that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. hintView's params already name CENTER_HORIZONTAL but still pass a bare -1 as the value. Nothing is broken at runtime. The problem is that a reader has to take the comment on trust, and a mistyped number would silently pick a different rule.

I'll swap in the named RelativeLayout constants in both calls. The values are the same numbers, so the layout stays identical. The BELOW rule and the 7 dp top margin stay as they are. The nearby comment becomes redundant and could be dropped or tightened. Other screens get the same treatment. One of them, MessagePopup, passes 1 rather than -1 as its value, and that spot probably deserves its own look. There is nothing new to test beyond confirming that the title and hint still render centered as before.